Repositories, factories and view models take their Rx schedulers through a type called AccountViewModelOutputs. The name reads like account view-model outputs, not a scheduler source, which misleads anyone wiring dependencies. The scheduler dependency should have a name that says what it is, consistently everywhere.

UserRepository takes a schedulersProvider typed as app.ui.AccountViewModelOutputs. The class doc says each result is delivered on schedulersProvider.main, so the object's job is to supply schedulers. The type name suggests account UI outputs instead. The same type is threaded through RoleRepository, HistoryRepository, StoreRepository, NewsDependencies, EmailInputViewModel and the hand-written Provider factories. I could rename only the parameters, but most are already called schedulersProvider. The mismatch is in the type, so the type itself gets renamed to RxSchedulers in app.ui.

This is a pure rename with no behaviour change. Each repository keeps its constructor parameter order, and the observeOn-last ordering in fetchUser stays as it is. Every import and Provider generic has to move together, or compilation breaks. The ProductRepositoryFactory doc lists constructor parameter types in order, so that comment needs updating too. Remaining references, such as DI modules and tests, still need a look. A test should check that a factory given a stub RxSchedulers builds its repository, and that fetchUser still emits on the supplied main scheduler.